The bottom menu fragment for a sold device still reads and writes the "ScoringDialog" flag through `PrefsStore`, while the device list screen is moving to `SPUtils`. It also fills its menu with the older `widget`/`adapter` filler classes. The "rate us" prompt after marking a device sold should show only once. Both screens should keep that flag in the same place, so one screen showing the prompt stops the other from showing it again.

Right now, marking a device sold in `BottomMenuThisFragment` redraws the menu with status 3 and posts a refresh event. It then checks `PrefsStore.create().getString2("ScoringDialog", null)`. If the value is blank, it stores a value and then shows `ScoringDialog`. `DeviceListFragment` does the same check and is switching to `SPUtils.getInstance().getString`/`putString`. If this fragment stays on `PrefsStore`, the two screens may read different stores. The prompt could then appear once per screen instead of once overall. So I am moving this fragment to `SPUtils` with the same key and the same write-before-show order. Any non-blank value still counts as "already shown". I am also replacing `ViewGroupFiller.fill` with a `ViewAdapter` by the `app.adapter` `ViewGroupAdapter` equivalent. The `bindView` body stays as it is, so `app.adapter` supplies the helpers, not the old packages.

One thing still needs a look: `GuideActivity` clears the flag with `PrefsStore.create().remove("ScoringDialog")`. If `PrefsStore` and `SPUtils` do not share a backing file, that reset no longer reaches the value read here. The other `PrefsStore` users probably need checking too. A test should pin down three things. Marking sold with an empty store shows the dialog once and writes the key. A second sale does not show it. A value written from the device list suppresses it here as well.